The fifteen-line callback no longer compiles against the current app classes. It imports the view-model factory from an outdated package, names the favourites repository by a stale type, calls a getter the application no longer has, and uses the fragment base class without its type argument. It should build and keep handing back the same favourites factory.

FifteenLineFragmentCallback is a single invokable that switches on id. Ids 0 and 1 expect a FifteenLineFavoriteFragment, and any other id expects a FifteenLineQuranFragment inside MainActivity. The branch shown takes the activity's application, casts it to MainApplication, calls getFavRepository() to get a FavoriteRepository, and wraps that in a ViewModelFactory imported from the bare viewmodel package. MainApplication now exposes a lazy favRepository property of type FavoriteQuranLiveData. ViewBindingFragment also appears to be generic now, since sibling providers like LineByLineProvider take ViewBindingFragment<*>. So this file fails on the import, the repository type, the getter and the raw fragment type.

The fix is mechanical. Import app.viewmodel.ViewModelFactory, the same as the other providers. Switch the local to FavoriteQuranLiveData and read the favRepository property. Widen the constructor parameter to ViewBindingFragment<*>. I keep the casts and the branching as they are: a null activity or a non-MainApplication still throws, as the comment says. I should still check that the other branches of this class compile against the new types. A test should confirm that the factory branch returns a ViewModelFactory built from the application's favRepository.